The internal helper that every error callback uses to find and refresh its reflectively looked-up static state field has a meaningless class name, and its two entry points are named with single non-ASCII letters that look almost alike. Reading any callback, such as the profile-removal callback, gives no hint of what these calls do, and the characters are easy to mistype or mangle in editors and diffs. I want the helper and its two methods to have clear, descriptive names everywhere they are used, with no change in behavior.

Each callback in this handler follows the same pattern. In UserProfileRemovalCallback, the error path calls u3b9u142.ɩ(1481594967) to get a cached Field. If that returns null, it computes an offset, a length and a key character, builds a name through u_2.a or t_2.a, and passes everything to u3b9u142.ι together with 1964772826, false and null. It then reads or sets the static value on the Field it got back. The callback does this four times: a read and a write for its own state slot, then a read and a write for the error type's slot. The other callbacks, such as AuthenticatorRegistrationCallback, DeregistrationCallback and AuthErrorListener, repeat the same two calls.

The problem is only readability. From the names it is unclear that ɩ is a cached lookup by key and that ι resolves and returns the Field when the cache has nothing. The two method names are also single non-ASCII glyphs that are hard to tell apart visually. That makes the code hard to review and easy to break when it is typed or copied. The logic itself stays as it is.

I am renaming the class to ReflectionCache, ɩ to lookup and ι to resolve. Every argument stays exactly the same, including the 1481594967 key, the 1964772826 constant, the false flag, the decoded name and the trailing null, so no call site changes meaning. I considered a simpler option: add a new facade that delegates to the old class and leave u3b9u142 in place. That would leave two entry points to the same cache, and callers could drift between them. A straight rename keeps one name for one thing. Since the class is internal to the SDK, the rename should not touch any public surface, but I still need to check that nothing outside the internal package refers to it.

The rename has to be complete. The declaring class, its file and both method declarations need the new names, because a public Java class must live in a file with a matching name. Every importer needs updating too. That covers the callbacks above and probably several more handlers that follow the same template, so I will search the whole project for u3b9u142, ɩ( and ι( rather than trusting a partial list. If reflection or proguard-style keep rules refer to the class by string name anywhere, those also need to be found and updated. The other unclear import in these files, u37bu1c3, is out of scope for this pass, and I am leaving it as it is.

The edge cases are the null paths. Both the first read and the "Again" re-lookup before each set still fall back to resolve only when lookup returns null. The offsets and lengths in those fallbacks are computed inline, for example from TextUtils.indexOf, ViewConfiguration timeouts or Gravity.getAbsoluteGravity, and I am not touching those expressions, so the same values still reach resolve.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should drive one callback's error path twice: once where lookup returns a cached Field, and once where it returns null so that resolve is called. The static state should end up the same as before: a two-element array with an int[1] and a long[1], where the long is the base time plus that callback's offset (4986 for the first slot and 5022 for the error slot in this callback).